The line layer of the SVG colouring view no longer fits the reworked matrix info, content info and line drawer that the rest of the colouring module now uses. As a result, the line view cannot be built alongside the new colour layout.

The line view should work against the current APIs. It needs to keep its existing behaviour:
- clip to a rounded rectangle the size of the picture;
- fade in only for the type that fades;
- refresh once the line drawer is ready;
- draw the frame over the picture when it applies.

This matters because lines and frames sit on top of every colouring picture.

The line view still calls the old accessors. It asks the matrix info for getSvgMatrix, getSvgWidth, getSvgHeight and getFrameMatrix. It asks the content info for getLineData, getShowType, isLoaded and isShowFrame. It reads isEdit() on the SVG info as a method. It implements a LineCallback with onRefresh and onDrawLine, and passes doAfterStart, doDuring and doAfterEnd to the fade helper. The neighbouring classes have moved on. The path view now reads contentMatrix, strokeWidth and centerX/centerY as properties. LineView reads getSvgType() and builds its TileLineData itself from a scope it is given, and its callback reports onReady. So the line view is simply out of step, and I bring it in line rather than adding shims to the info classes.

For the drawer, LineView now wants the content info's coroutine scope instead of ready-made line data. It creates the tile data only for type 2. I therefore pass getScope(). I rename the callback methods to onReady and drawContent, keeping onInvalidate as postInvalidate and onReady as refreshDrawer; drawContent stays empty as onDrawLine was. refreshDrawer still refreshes tiles and only updates the clip when the SVG info is not in edit mode, now reading isEdit as a property.

For geometry, the matrix info exposes contentMatrix plus integer bitmapWidth and bitmapHeight. I take the scale for the corner radius from contentMatrix and transform the clip path by it. I convert the dimensions with toFloat in both updateClipPath and initPaths. The inset in initPaths stays 2.5dp per side, and the radii stay 12dp and 11dp divided by the scale. The frame was drawn with a separate frame matrix. There is no such accessor now, so I use contentMatrix there too. I need to confirm the old frame matrix really matched the content matrix, or the frame would shift relative to the picture.

For conditions, playAnimation fades in when the SVG type is 3 and otherwise calls animFinish at once. The type now comes from getSvgType, the same value LineView switches on. I should make sure it carries the same meaning the old show type had. Drawing is gated on isReady instead of isLoaded. The frame is gated on isAllFillColor instead of isShowFrame. That is probably a real change in meaning: the frame presumably appears once every block is filled. I want to verify that this is the intended trigger and not a near-namesake. The fade helper takes startFun, updateFun and endFun. The bodies keep the alpha going from 0 to 255 and invalidating each step.

Edge cases stay as before. clipPath is null until updateClipPath runs, so early frames are unclipped. Any drawing failure is caught and only logged. The canvas state for the frame is restored in finally. If contentMatrix is still identity when initPaths runs, the radius works out in pixel units. That timing is unchanged, but worth noting.

A test should pin down several things. The clip path's bounds equal the bitmap rectangle mapped through contentMatrix. Type 3 runs the fade and calls animFinish at the end, while other types call it immediately. onReady from the drawer triggers a clip update only outside edit mode. The frame path is drawn only while isAllFillColor is true and isReady holds.